The flight segment model and the flight search code each work out their own "arrives +N days" offset between departure and arrival. They should give the same count of whole calendar days, negative when arrival is earlier. This must hold across month and year ends and across daylight-saving days, and should come from one place so the two cannot drift apart.

In FlightSegment, the day offset copies both dates into Calendars and loops over them, clearing hour, minute, second and millisecond. It then rounds the millisecond difference divided by 86,400,000. FlightSearch does the same with toDayStart on both calendars and the same rounding. Rounding is what absorbs a 23- or 25-hour daylight-saving day. So the logic is duplicated, and a fix to one copy would not reach the other. I'll put it in the util file next to toDayStart as an extension, calendarDaysUntil, which midnights both calendars and rounds against TimeUnit.DAYS.toMillis(1). Both callers then call it.

The extension mutates both receiver and argument. That is fine here because each caller builds throwaway Calendars, but the doc should say it. The null-parse fallback is unchanged. FlightSearch no longer needs its toDayStart import. Tests should cover same day giving 0, a 150 to 151 case giving +1, an arrival before departure giving a negative value, a Dec 31 to Jan 1 crossing, and a span across a daylight-saving change.